Across the UI code, layout params are built with bare integer literals such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to know or look up what the numbers mean, and some places even carry comments explaining them. We want every such construction to spell out the intended size mode by name, for both Java and Kotlin views, dialogs, cells and activities, with no change in layout behaviour. This makes the sizing intent obvious at a glance and avoids confusing a sentinel with a real pixel size.

In HorizontalSyncView.buildLayout the root FrameLayout params, the round line's LinearLayout params, the vertical layout's params and the index column's params all pass raw -1 and -2. The same pattern shows up in StackableOptionsDialog, DataItemHolder, ChatMessageCell, InputPanelTopDecorContainer, ClickToast, CompleteView and NetUsageActivity, and probably in more places. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the intent is hidden, and mixing them with real sizes like lineHeight or lineStartMargin in the same constructor call makes the code harder to read.

I'll replace each literal with the constant from the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, LinearLayout.LayoutParams for the linear ones, and likewise RecyclerView, RelativeLayout and ViewGroup. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and equal. Qualifying by the class being built reads more naturally next to the constructor, though. I'm also not adding a project-level helper or constant, because the platform names are already what Android developers recognize.

Only the literal arguments change. Pixel sizes such as lineHeight, lineStartMargin and panelWidth stay as they are, and so do margins and gravity. In HorizontalSyncView the code sets indexParmas.gravity after creating indexViewParmas, which looks odd, but I'm not touching it here. This pass is purely about naming. The "-1 and -2 are MATCH_PARENT…" comments in DataItemHolder and ChatMessageCell become redundant, so they still need a look for removal.

There's no behavioural change to test. The compiled constants are identical, so existing layouts should measure and render the same. A build of both the Java and Kotlin modules would confirm the qualified names resolve. A quick search for remaining LayoutParams(-1 or -2 arguments would pin down that no spots are missed.